Several helper methods that return a HashMap build it through a Map-typed variable and then downcast it on return. These casts are redundant and draw static-analysis warnings. The code should be cleaned up so the methods return the map directly, with unchanged behaviour.

In PluginPaymentServices, toMap declares its result as HashMap<String, Object> but builds it in a local typed as Map<String, Object>. It then casts back with (HashMap<String, Object>) toRet on return. The cast always succeeds because the object is a new HashMap, so it is only noise. It is the kind of redundant cast that analysers flag. The cleanest fix is to type the local as HashMap, which matches the return type and makes the cast unnecessary. Changing the method's return type to Map would also work, but it could ripple into callers that expect a HashMap, and those callers would still need a look.

With the cast gone, java.util.Map has no other use in this file, so the import goes too. I'd want the compiler to confirm that. The same pattern is worth fixing alongside it in CreateBulkTransactionHelper.toMap and TransactionHandler.getOtherProperties. Behaviour stays the same: a null props still yields an empty map, and a test only needs to check that the name/value entries come through unchanged.